When parsing the XML input fails, XmlParse ends the whole process. On Android that kills the app instead of just reporting a bad or unreadable file. A parse failure should be reported and the app should keep running.

Today, each catch around `db.parse(inFile)` prints or logs the problem and then calls `System.exit(1)`. There are four such catches: DOMException, IOException, SAXException and ParserConfigurationException. On Android this terminates the app's process. I want to keep the error reporting as it is and swap each exit for a plain `return`, with a comment saying the app goes on. The method returns void, so returning early is legal. It also keeps `doc` from being used when it was never assigned. Without the early return, `doc.getDocumentElement()` would throw on a null `doc`.

Throwing a checked exception would make callers handle the failure explicitly. But that changes the method's signature, so every caller would need updating. A quiet return keeps the change local. Callers probably assume the "status" elements were read. I still need to check how they behave when nothing gets populated. A test should feed a malformed file and a missing file, and check that the method returns normally and the process keeps running.